The game loop and autosave tasks reach into the activity's handler fields directly. As the activity's internals are being reorganised, those fields are becoming private or moving elsewhere. Both tasks should keep rescheduling exactly as they do now, without depending on the activity's field layout.

Right now GameLoopTask reposts itself in two places. The tick branch calls postDelayed on activity.handler with a 1000 ms delay. The autosave branch calls postDelayed on activity.saveHandler with a 30000 ms delay. Both repost before doing any other work, so an exception later in the tick does not stop the loop, and that ordering has to stay. MainActivity's state is being split up: sound fields are going into their own holder, and appBarLayout becomes appBar. Reading bare handler fields from another class ties this task to a layout that is changing. I'll switch both call sites to the accessors getTickHandler() and getAutosaveHandler() rather than just renaming the fields, so the activity can own how each handler is stored.

Delays, the frame counter and the save conditions stay exactly as they are. I still need to check that the two accessors return the same instances the activity uses when it starts and cancels these runnables in its lifecycle. If they don't, a removeCallbacks call would miss the posted task. A test should confirm that one run of each branch leaves exactly one pending callback on the matching handler, with the 1 s and 30 s delays.